The order history list has two problems. It can only handle a fixed number of rows, so a long history of more than 1000 rows would overflow the header-count storage and crash. Also, an order whose status matches none of the known statuses shows whatever status color an earlier row left behind. That color is misleading. History should work for any length, and unknown statuses should get a consistent neutral color.

Right now `Arr` is allocated up front as `new int[1000]`, and the constructor copies the first `SIZE` entries of `arr` into it. Any `SIZE` above 1000 throws an index exception, and that limit only lives in comments. The cap is arbitrary. The constructor already knows `SIZE`, so I'll allocate `Arr` there with exactly `SIZE` entries and drop the fixed initializer. I'll also update the comments so they say one entry per row rather than stating a bound. Callers still have to pass an `arr` holding at least `SIZE` values. Whatever computes `SIZE` probably needs a look to confirm it matches the number of rows the adapter reports. Otherwise `Arr[position]` could still go out of range.

The color bug comes from `statusColor` being a field that is only assigned inside the status branches. A status that matches none of the four keeps the previous row's value, and that value then depends on scroll order. Making it a local would be cleaner, but it is used as a field, so I'll leave that as it is. Instead I'll reset it to grey `#808080` before the checks, which makes unmatched statuses deterministic. Tests should cover an adapter with more than 1000 rows and an unknown status rendered after a "delivered" row, which should come out grey.